Choosing "set default task" (or opening a view that checks whether the action is enabled) throws a NullPointerException when the selected tree item carries no view model. In that case the action should simply do nothing and report itself as not applicable instead of crashing.

In CMSTaskSetDefTaskAction, both the run path near the top and the enablement check further down take the first selected item, cast its data to CMSViewModel, and immediately call getType() to make sure it is 230, the task node type. If getData() returns null, which probably happens for placeholder or not-yet-populated tree items, that call dereferences null and the action blows up. Casting null does not fail, so the cast itself is harmless; the call to getType() is where it breaks.

The smallest fix is to extend the existing guard in both places so a null model takes the same exit as a non-task node: return in the run method, return false in the enablement method. I prefer this to an instanceof test or a separate early return because it keeps a single "not a task" exit. A test should select an item whose data is null and check that the action neither throws nor reports itself enabled, and that a real type-230 node still works.